ErrorHandler's method names are a mix: the error-reporting, image-loading and time helpers go by several names each across the codebase. We want one consistent name per operation so that call sites read clearly and new code doesn't have to guess which variant to use.

In this handler, the link preview image is loaded through ErrorHandler.load(context, context, url), followed by a DiskCacheStrategy.ALL cache setting and then into(image). This happens twice: once for the ogImage URL and once for the first entry in images. Other call sites use a different name for each operation. Error display is called as handleError in some places and showResponseError in others. Current time is read with getCurrentTimeInMilli or getCurrentTimeMillis. The colour lookup is called getStringWithDefaultAccentColor. The names are being settled as loadImage, handle, currentTimeMillis and resolveColor.

This file only touches the two image loads. Both become ErrorHandler.loadImage with the same arguments, and the chained cache strategy and target stay as they are. It is a rename with no change in behaviour, so the compiler should catch any call I miss. A test only needs to confirm that the preview image still loads for both URL sources.